The scan history screen no longer builds against the updated base fragment and back-press listener that the other AlleTor screens already use. It needs to compile again without behaviour changes: back stays a no-op, and tapping a row's shop name opens that row's shop details.

Right now `AlleTorScanhistoryFragment` returns a back-press lambda that takes an `activityControlListener` argument and does nothing. The shop-name click handler navigates through the `mNavController` field to the SF details screen. Sibling fragments such as `ParcelDetailsFragment` and `AlleTorRenameFragment` are moving to a no-argument `OnBackPressedListener` and to calling `getNavController()`. So this fragment probably breaks on both counts. I'll write the back handler as a no-argument lambda and keep its body empty, so nothing changes there. For navigation I'll call `getNavController()` at click time rather than keep a cached field alive just for this file. That matches the rest of the package and resolves the controller when the click actually happens.

Each row's listener still captures its own `mapResult`. The view model's `getShopDataForNavigateBasedOnInput` fills only `PUDOID` from the `"pudoId"` key. A row whose map lacks that key would therefore navigate with a null id, and that still needs a look. A test should confirm that tapping the shop name in two different rows navigates with the first argument `true` and each row's own pudo id. It should also confirm that invoking the back listener has no effect.